Once a sign-in completes, the app should move the user on from the screen that signed in. That includes opening the home, and for a QR-code login also the conversation with the inviter. Today the app learns of a sign-in only through an in-package broadcast, and the home is opened separately by the login flow.

Right now `LoginStateNotifier.notifyLoggedIn` sends an `ACTION_LOGGED_IN` broadcast scoped to the app's package. `LoginUtils.afterLogin` then calls `Navigator.openHome` itself. So announcing the sign-in and navigating are two separate steps, and a broadcast gives no control over when a listener runs relative to the home starting. I want the notifier to do the navigation: when the context is an `Activity`, it opens the home from that screen with the "login" source. `afterLogin` then only notifies.

With a plain or null context there is no screen to start from, so nothing happens. That covers the SDK-only login path that passes null. Dropping `ACTION_LOGGED_IN` means any receivers of that action still need a look and may need to be moved. Tests should check three things. An email login starts `HomeActivity` and finishes the login screen. A QR-code login starts a chat intent whose binder has the inviter and the new user as members, followed by the home. A deep link opened before login still reaches `MoxoSchemeActivity` once login succeeds. The shared `nextStarted` helpers belong in `AppTesting`.